The H5 home pages are loaded from hard-coded absolute addresses. This happens in the web view screen's fallback when it gets no URL, in the splash screen, and in the launcher helper. The app cannot point them elsewhere, for example at a local copy of the pages. All of these entry points should resolve their home page address through one shared rule so it can be switched in one place.

Today, when WebviewActivity starts without a url, it calls webview.loadUrl with a fixed AiMainController address that carries source_type=android and a source_version. SplashActivity and ToActivity each put the same fixed patient_home address into the data_url extra for WebviewNewActivity. Each caller owns its literal, so there is no single place to redirect these pages. I could add a flag check beside each literal. That would repeat the same decision in three places, and they would drift apart.

I'd rather route every literal through a RequestUrl.local(...) helper and keep the decision inside it. RequestUrl already holds the app's request configuration, APP_TYPE for one. Each call site keeps its own default address as the argument, so when nothing is overridden the behaviour should stay the same. The helper has to pass the query string and the #/ fragment through untouched. A test should check that local returns its input unchanged when no override applies, and that it maps both kinds of address correctly when one does. Any other hard-coded page addresses should probably get a look too.